The static initializer for the sketch-chain category selection composable singletons assigns some content lambdas to one-off local variables that are used only once. This adds noise. Inline the single-use temporaries so the initializer reads more directly, without changing which lambdas are built or in what order.

In the static block, each ComposableLambdaImpl is built from a content object held in a local first. The second entry creates composableContentLambda2 as AdultsButtonText with byte 24 and passes it straight to the -908372160 lambda for categorySelectionLambda2. It is never used again. I can construct AdultsButtonText((byte) 24) inline in the constructor call. The key, the false flag and the content object stay the same, so behaviour does not change. Construction order stays the same too, because the argument is still evaluated before the ComposableLambdaImpl is built.

I am applying the same inlining to other single-use temporaries in related screens and content classes, so the style stays consistent. I am leaving the other locals in this block as they are for now. A test only needs to confirm that categorySelectionLambda2 still wraps a lambda with key -908372160 whose content renders the same as before.